The structure dump writer does not work. Its built-in text constants are all empty: the class name that its object pool loads at start-up, the indentation token, the label for nested child records and its message texts. So the writer can fail while it first loads, and any dump it does produce lacks the indentation text and the child label. Its class and member renaming also calls lookups on the name mapping that the mapping parser probably no longer offers under those names. Dumps should load cleanly, keep their record format, and apply configured renames.

The static block of `StructureWriter` builds the pool with `new ObjectPool(... loadClass(messages[5]))`. Every entry in `messages` is `unmaskString(unmaskChars(""))`, so `loadClass` gets an empty name and the class can fail to initialise. `TABULATOR` and `CHILD_NAME` come from the same empty masked input. Indentation would add nothing, and a nested record would lose its label. The cure is to give each masked call its real encoded payload. I keep the `unmaskString(unmaskChars(...))` wrapping and the array layout, so indexes such as `messages[5]` still point at the same slot. I don't try to read the payloads. The new test checks them through the output it asserts.

The second problem is in the name-mapping path. The class-name override calls `nameMapper.mapClassName(name)`, and the per-class member rules come from `nameMapper.rulesFor(p_className)`. The parser's API now seems to be `resolve` for class names, and the test uses that. The lookup for a class's `MarkerEntry` is probably `getEntry`; I still need to confirm that. I'll point both call sites at those names and leave the logic around them alone: the null check on `override`, `name.delete()`, and `rules.mapMemberName(key)`. A shim that keeps the old names would only leave two APIs to keep in step. The parser is also moving its internal maps to `ObjectMap`, so I should check that nothing here relied on the old map type.

The test should pin down the exact bracketed dump with indent and newlines both off. The top-level record is labelled by its `name()` and carries a `class=` entry. The nested child shows `count`, `label` and `shown` with no class entry. Strings are quoted. The transient `cache` field is left out. It should also check that a parsed mapping resolves the class to `Piece`, and that a class with no mapping gives null.